The shared chat helpers and data models were renamed: the service locator lookup, the title bar setup call, the contact view model's live data, the dp-to-pixel helper, the image picker accessor, the URI helper, and the message fields for sender and burn start time. The private one-to-one chat screen still uses the old names, so it no longer compiles. It needs to build against the current APIs. Its behaviour must stay exactly as before: sending, resending, avatars, invites, burn-after-reading timers, and the camera button that does nothing without permission.

The private messaging activity extends ChatBaseActivity. It gets its ChatModel and ContactViewModel through ServiceLocator.get, sets up the title bar with setupLayout, observes contactViewModel.contactData, and sizes outlines and placeholders with DimensionUtils.dpToPx. It turns avatar and image paths into URIs with ChatUtils.imageUri. It reads message.sender for invite and burn-setting text, and it drives the burn countdown from message.readTime. The camera button checks imagePicker.isReady() before launching. All of these call sites refer to names that no longer exist in the shared code, so the file fails to build. Nothing is wrong with its behaviour.

The sibling screens need the same treatment. The channel messaging screen, the channel members screen and the settings screen move to ServiceLocator.obtain, TitleBar.setup, DimensionUtils.dp2px, ChatUtils.toUri, and imagePicker().hasPermission() followed by imagePicker().launch(). Those files also switch topic fields: id becomes name and memberCount becomes index. So I am matching an API rename that is already in place, and I am not inventing new behaviour. In this activity I map each old identifier to its new one in place. readTime becomes burnStartAt in both the delayed runnable and the idle-clock branch. sender becomes senderName in all three places it is HTML-encoded.

The imports are a separate question. I could leave them as they are. The channel messaging screen, though, pulls in ChatBaseActivity under the alias BaseChatActy, and it aliases several other types in the same way. I follow that convention here. ChatBaseActivity becomes BaseChatActy. The callbacks become MessageTouchHandler, BurnDoneHandler and ReadStateHandler. SendStatus becomes MessageStatus and ContentType becomes MessageContent. Aliasing at import time keeps the underlying classes untouched, and the alias names only exist inside this file. I rename every usage consistently: the superclass, the adapter factory arguments, the status comparisons, and the content type passed to model.send.

The logic has to survive unchanged. The burn path still stamps the current time only when the start value is zero or negative. It still starts burnTimer only if canBurn holds, and it still shows a static idle clock for an unread message. The received-status checks that enable contentLayout and dim the image to 0.5 still compare against the Received constant. Both compare against it, now through the alias. Escaping with TextUtils.htmlEncode stays, so a sender name cannot inject markup into Html.fromHtml. The avatar is still set only when the URI helper returns non-null. The old image picker was a property and the new one is a function called twice in a row. I assume it hands back the same picker each time, but that needs a look so the permission check and the launch act on one instance.

Other files outside these screens probably still reference the old names, such as adapters, observers and tests. Those need a project-wide search for the old method and field names, or the build will keep failing elsewhere. The comment near the idle clock still says readTime, and it is worth checking whether it should now talk about the burn start time.

Verification starts with the module compiling. After that, tests should confirm several things. Sending blank text reports failure and sending non-blank text goes out as text content. A received acknowledgement marks the item Received and cancels the resend task. An unread burnable message gets its start time stamped only once, and then counts down for burnSeconds. Invite and burn notices show the escaped sender name. Tapping the camera without permission does nothing.